A trail's reports can't be browsed as a filtered, paged feed. A screen showing one trail should list only the reports that match the user's filters, load more as the user scrolls, support pull-to-refresh and background revalidation, and show how many reports match. The report repository interface needs to offer this so every implementation, including the preview one, provides it.

The report repository interface today covers report items, comments and posting a comment. Nothing in it serves one trail's reports under a set of filters. The screen needs three things from it. It needs a stream of paged state to observe. It needs separate actions for a forced refresh, a refresh that runs only when the data is stale, and loading the next page. It also needs a count of matching reports. Following the query-state and paging types already in use, I'll expose a flow of QueryState of Paged LocalTrailReport keyed by trailId and TrailReportFilters. Refresh, revalidate and load-more are suspend functions, and the count is a separate suspend call.

Every implementer has to gain these members. The preview repository returns an empty state and a zero count. The real implementation probably filters each page on the client, because the trail call probably takes only the trail and a page number. That means a page can come back shorter than the page size, and an empty server page has to mark the end. The count also has to walk pages up to a cap. Tests should pin down that filtering is applied, that pagination stops on an empty page, and that the count honors the filters.